When a user opens a message window from a publication action on the camera screen, taps the button to write a message, and then turns the phone, the write dialog is still on screen afterwards. After the turn the screen starts again from its prepare stage, so the message window it belonged to is gone. Anything typed into the dialog has nowhere to go. The dialog should close together with the window that opened it and not linger orphaned. There should also be an automated check that keeps this from coming back.

The write dialog is shown under the tag "MessageD" from the write button in the messages window, ActMessagesF. It is a fragment in the activity's fragment manager, so on a configuration change the framework probably recreates it along with the activity. The camera screen does not come back to where it was. After rotation it goes through prepare again and no action window is restored. That leaves a dialog whose owner no longer exists, and its text has no receiver. I want the dialog's lifetime tied to the window that opened it, so that losing the window also dismisses the dialog.

One option is to keep the dialog and reattach it to a recreated messages window. That would mean restoring the action window across rotation, and the screen's flow deliberately restarts from prepare, so I won't fight that. Closing the dialog is simpler and honest: the user returns to a clean screen. I still need to look at how MessageD is created and how it reaches its owner, so the dismissal happens in one place and does not depend on rotation specifically. Any path that removes the window should take the dialog with it.

For the test, on the camera screen I open the camera and close training. I build an action of type "messages" by parsing a small XML snippet with Persister, because that is the path real actions take. I show it through showAction with an ActionData wrapping a Content. I then click btnWriteMessages in the ActMessagesF window and wait until "MessageD" is present. Next I drive a configuration change to landscape through the Robolectric controller, using a copy of the app's current configuration.

One subtlety is that the activity instance changes on recreation. I have to re-read main from the controller before querying its fragment manager, or the check would look at the destroyed activity and pass for the wrong reason. The final wait asserts that "MessageD" is gone, with a bounded wait so a regression fails instead of hanging. The test pins down that the dialog is absent after rotation. It does not only check that the window disappeared.